The pet info screen in the pharmacy flow pulls its text from string resources whose names have nothing to do with what they show. The spayed/neutered hint and dialog body use resources named for a medication details button and for appointment history. The weight suffix uses two upsell description strings. Anyone editing those resources for their original purpose would quietly change the pet form, and the code is hard to read. Each piece of text on this screen should come from a resource named for its real meaning, and what the user sees should not change.

In this fragment, the spayed/neutered field falls back to a hint when no value is stored. When the pet's sex is empty, the hint is read from R.string.medication_details_button. Otherwise it is read from R.string.pet_fragment_appointment_history_description, formatted with pronoun(pet.sex) and spayedOrNeutered(pet.sex). The picker dialog's textClinicAddress uses that same appointment-history resource, formatted with petName and spayedOrNeutered(sex). The weight suffix switches between R.string.upsell_description_two when a weight is present and R.string.upsell_description_three when it is blank. This happens in setPetWeight and in all three branches of the text watcher. None of these names describes what the string does on this screen, so the problem is naming rather than behaviour.

I'll point each call site at a resource named for its purpose: missing_sex_pet_spayed_neutered_prompt, pet_spayed_neutered_prompt, weight_unit and weight_hint. I considered keeping the old names and adding comments, but that leaves the coupling in place. An edit to the upsell or appointment-history copy would still change this form. Dedicated resources remove that risk. The new entries must exist in the strings file, in every locale, with the same text as the old ones. pet_spayed_neutered_prompt must keep two format arguments, because both call sites pass two. The old resources probably stay, since other screens may still use them for their stated purpose; that needs a check.

PharmacyAddPetFragment uses the same four resources for the same purposes, so it needs the same renaming or the two screens will drift apart. I'll also check the other obviously misnamed lookups nearby, such as the support email and the update prompt that should receive the pet name. Anything I don't touch there stays as it is.

Tests should pin down a few things. A pet with no sex shows the missing-sex hint. A pet with a sex shows the formatted prompt with the right pronoun and spayed/neutered word. A blank weight shows the hint suffix, and a non-blank weight shows the unit suffix. Truncation is unchanged: "12.7" still displays as "12", and the request weight still gets the whole number.